The profile screen loads cities, professions and the user's city districts, but each result sits in an opaque local such as mResultTemp, mResultTemp1 or mResult1, and one list copy is named arrayList1. It is hard to tell which fetch a variable belongs to. Rename these locals after what they hold so the loading code reads clearly. Behaviour stays the same.

The background block in ActivityProfile fetches the user with Tarti.getUser into mResult. It then calls Tarti.getCities, Tarti.getProfessions and, once mUser is known, Tarti.getCityDistricts(mUser.city). The three results land in mResultTemp, mResultTemp1 and mResult1. Each one is checked on status == true, and its object is cast to a raw ArrayList and copied into cities, professions or districts. The names carry no meaning, and mResult1 sits right next to mResult, so a reader can easily confuse the user result with the district result. I rename them citiesResult, professionsResult and districtsResult. I leave mResult alone, since it is final and probably used further down in code I have not reworked. This matches the naming cleanup going on alongside it, such as getCount becoming clientCount.

For the professions list I rename arrayList1 back to plain arrayList. The cities copy declares its own arrayList inside its if block, so the two scopes never overlap and the name can be reused. The districts block already uses arrayList in its own scope. I am not changing the casts, the status checks or the loops, so behaviour should stay exactly the same. Any test only needs to confirm that cities, professions and districts fill as before after a successful fetch and stay empty when status is false. A compile check covers the scoping.